CalendarStatsWebTest still has a debugging helper that prints the whole view tree to stdout whenever `clickText` cannot find its text. The noise clutters test output and duplicates the failure message. Please clean it up so a failure reports only its assertion message.

Right now `clickText` lays out the activity and looks up the view with `find`. If nothing matches, it first calls a private `dump` helper on the `android.R.id.content` view. That helper recursively prints every view's class, id, size, visibility and TextView text with `System.out.println`. Only after that does it throw an AssertionError listing `AppRule.texts(activity)`. The dump was clearly a temporary aid for tracking down a missing label. The assertion message already names the text sought and the texts on screen, so the extra stdout is redundant noise.

I'll delete the `dump` method and its single call in `clickText`. The null check that throws stays as it is, so failure behaviour is unchanged apart from the printing. I could put the dump behind a flag instead, but a flag would be a knob nobody sets. After the removal, the `View`, `TextView` and `ViewGroup` imports probably need a check for remaining use. No new test is needed.